The document actions in ClickHandler2 pass raw integer resource IDs such as 2131230859 and 2131690026 wherever they need a drawable, string, layout or view. These cover the bookmark, complete/incomplete and favorite toggles, the confirmation alert and the rating dialog. Nobody can tell what these numbers refer to. They also break silently whenever the resource table is regenerated and the IDs shift. The wanted outcome is that every such reference goes through the app's generated R class by name. Behaviour should stay exactly the same, and the code should stay correct if the resources are renumbered.

Right now ClickHandler2 hard-codes resource identifiers as integer literals. The bookmark toggle sets icons with activity.getDrawable(2131230859) or 2131230860 and chooses a message id of 2131690026 or 2131690036. The complete/incomplete toggle and the favorite-style toggle do the same with their own pairs of literals. The alert's single default button uses 2131689672. The rating dialog inflates layout 2131492903. It then finds three RatingBars, an FMSEditText, two FMSButtons and, on compact screens, a view it hides, all by numeric view id. None of these numbers carries meaning, and all of them are tied to one particular build of the resource table.

The underlying problem is that aapt assigns these values. They are stable only as long as nothing in the resource set changes. Adding or removing a drawable or string can shift the IDs. The code would then still compile but load the wrong icon or message, or fail a lookup. Referencing R.drawable, R.string, R.layout and R.id fields fixes that, because the compiler resolves them against whatever IDs the current build produces. It also makes the logic readable. For example, it becomes obvious that the saved branch shows ic_bookmark_on and reports bookmark_added.

The R class lives in the application package com.tornetec.tp.dakotashy, while this file is in app.ui. So I need an explicit import of com.tornetec.tp.dakotashy.R. The same import is going into the other touched classes, such as LibraryFragment2, MainActivityTask and LoginClickListener, which get the same treatment. I could have wrapped the literals in named constants local to each class. That would still duplicate values the build already generates, and it would still break on renumbering, so the R fields are the only real fix.

The main risk is mapping each literal to the right resource name. A swapped pair would invert the UI feedback, for example showing the bookmark-off icon after saving. I have to keep the pairs aligned with each branch. In kind 7, the isSaved branch gets ic_bookmark_off with bookmark_removed, and the else branch gets ic_bookmark_on with bookmark_added. In the completion toggle, the isCompleted branch gets ic_incomplete with document_marked_incomplete, and the other branch gets ic_complete with document_marked_complete. The favorite toggle gets ic_favorite_off or ic_favorite_on with favorite_removed_message or favorite_saved_message. In the rating dialog, 2131296558 is the button that gets focus and 2131296559 is the one that starts disabled. They must map to rating_cancel and rating_submit respectively, or the enablement wiring breaks. The OK button id 2131689672 is shared with MainActivityTask, and both should resolve to R.string.ok.

Other literals stay as they are, because they are Android framework constants rather than app resources: requestWindowFeature(1), setVisibility(8), setLayout(-1, -1) and gravity 17. Converting those is a separate cleanup, and android.R.color.white is already symbolic. The analytics strings such as "saved document" and the branch logic do not change.

For verification, the project needs to compile against the generated R, which proves every referenced name exists with the right type. Beyond that, a UI or instrumentation test should toggle the bookmark, completion and favorite actions. It should check that the icon drawable and the toast or alert text match the new state. A second test should open the rating dialog and confirm that the submit button starts disabled, the cancel button holds focus, and on a compact screen the title view is hidden.